In ShowTargaInformations, the two result-screen buttons are held in locals named f and g, which say nothing about what they do. The code should read clearly, in line with naming cleanups across the other activities, so future maintainers can follow it. Behavior must not change.

The result-handling block of ShowTargaInformations looks up two buttons by id and attaches click listeners. The one bound to R.id.btn_goToVehicleRegistration starts CoreActivity with the act_core_page_to_open extra set to R.id.menu_libretto. The one bound to R.id.btn_saveDataToPdf calls savePdfClick. Both are stored in locals named f and g, so a reader has to check the id to know which button is which. Sibling activities such as ShowManualInfoActivity and ShowLiveInfo are getting the same kind of renaming.

I'll rename the locals to btn_goToVehicleRegistration and btn_saveDataToPdf, matching their view ids. A field or a helper method would be more than this needs, since each button is used only right after the lookup. The names are local to this block, and I still need to check that neither clashes with another variable in scope. Nothing else needs to change. A test would only need to confirm that the two buttons still navigate and save the PDF as before.